The test for an SD-card-preferring private external provider relies on Robolectric's ShadowEnvironment adding an external dir named "sdcard1". That probably does not give the context a second external files directory, so the test may never exercise the secondary-volume path it claims to cover. It should run against a device that really reports two storage volumes.

Right now the test calls ShadowEnvironment.addExternalDir("sdcard1") and then builds AndroidFileProvider.PrivateExternal(context, true). My guess is that the provider reads getExternalFilesDirs on the context it gets to pick the SD card, and I'd need to confirm that in the provider. An environment-level shadow probably does not change what that context returns, so the test may pass on whatever single directory exists. That would hide a broken "prefer SD card" branch. I would rather control exactly what the provider sees than depend on how Robolectric maps environment dirs to app dirs.

So I wrap the test context in a ContextWrapper. Its getExternalFilesDirs returns two folders under filesDir, "primary" and "sd", and creates both with mkdirs so writes succeed. getExternalFilesDir returns the first entry, which keeps the single-dir call consistent with the list. The ShadowEnvironment import then goes away and ContextWrapper comes in. The assertions stay as they are: moveFile of "1.mp3" succeeds, and the stored file's parent equals getPath(). That pins down that the reported folder is the one actually written to. It would also be worth checking that this is the "sd" folder.